On the lunches screen, switching to a day that lacks one of the options still shows the leftover row from the previous day. That row can even stay ticked, so the order can carry an option that isn't offered that day. Rows for options the chosen day lacks should be hidden and unchecked. A test should cover this.

The fix in LunchesFragment's day spinner listener is simple: reset every option checkbox to unchecked and hide its row, then let binding a real product make its row visible again. Testing it takes more work. Writing the LunchesTest case needs a day with a missing option. The easiest way is to point one of Tuesday's dessert ids at a product id that doesn't exist, which means writing to the copied products.db. BundledDatabaseTest already has a private sql helper that does exactly this: execSQL for non-SELECT statements, otherwise the first value of a rawQuery.

I'm moving that helper into ShopTestCase as a protected method so both test classes share one copy. Its Cursor and SQLiteDatabase imports leave BundledDatabaseTest and go to ShopTestCase. I'm also giving it varargs that are passed to execSQL. That way the new test can bind the bogus id and the day name as parameters instead of splicing them into the SQL string. SELECTs still go through rawQuery with no arguments, so existing calls like the user_version check behave exactly as before. The new test should check a specific option: tick it on Monday, switch to Tuesday, and confirm the row is GONE and the box is unchecked.